In the voice search screen, the comparator that orders search tips by distance is hard to read. Its local variables are named temp1/temp2 and distanceTip1/distanceTip2, yet temp1 and distanceTip1 actually hold tip2's values, and the comment explains the mismatch. It is easy to misread the sort order. The variables should be named for the tip they hold, while the nearest-first ordering stays exactly as it is.

Today `sortSearchResult` builds `temp1` from tip2's point and `temp2` from tip1's. It then stores the distance to `temp1` in `distanceTip1` and the distance to `temp2` in `distanceTip2`. It returns 1 when `distanceTip1 < distanceTip2`, which means tip2 is nearer, and -1 in the opposite case. The result is ascending by straight-line distance from `fromLocaitonLat`/`fromLocaitonLng`. The ordering is correct, but only because two inversions cancel out: the swapped names and the flipped signs. The comment has to warn readers about this. I want to rename the values after what they hold: `tip2Point`, `tip1Point`, `tip2Distance` and `tip1Distance`. The conditions then say plainly "tip2 nearer → 1". The comment can drop the "swapped on purpose" note and keep only the inverted-sign explanation.

I am choosing not to flip the comparison into a plain tip1-minus-tip2 form or switch to `Double.compare`. That would change more than naming, and I want behavior to be provably identical. Equal distances still return 0. The similar comparator in `SearchFragment` gets the same kind of renaming, using `tip1Distance`/`tip0Distance` in place of `d0`/`d1`, so both stay consistent. A test should check that a list of tips at mixed distances, including ties, sorts nearest first both before and after the change.